SaveToProjectsEffect still types its state field and constructor parameter with the unclear name k1_2, so the class's dependency on Compose state is hard to read. It should use the real Compose read-only state type, consistent with the other effect classes, so readers and tooling recognize it.

Right now SaveToProjectsEffect holds a k1_2<FilesState> in its state field and takes one in its constructor, imported from c0. The name doesn't say what it is. OpenHomeEffect calls getValue() on the same kind of holder and never sets it, so it is probably Compose's read-only State. In the sibling effects I'm moving the same name to androidx.compose.runtime.State, and the EventSystem coroutines are getting MutableState where a1_2 was. I'll use State here too, not MutableState, because nothing suggests this class writes to the state.

The change is small. I swap the import and change the field type and the constructor parameter, and keep the viewModel, the uris and the super(2, completion) call as they are. I still need to check the rest of this class, probably create(), and anything that builds SaveToProjectsEffect, so that every reference to k1_2 is gone. I also need to confirm that whatever the callers pass really is a State. A compile of the module is the main test. A small test could check that invokeSuspend reads the FilesState value it was given.